In Settings, the "Icon settings" entry sits high in the list, right after Page adjustment and before Language. It belongs lower down, near the data and maintenance items such as Repositories, and just before "Clear all data". Moving it keeps the core preferences together at the top.

The `rows` list in `SettingsScreen` pairs each label with a click action. It is then filtered by `containsQuery(query, it.first)`, so the list order is both the display order and the order of search results. "Icon settings" currently comes third, after appearance and page adjustment. I want it to move so that it sits after `settings_repositories` and before `settings_clear_all_data`. Reordering the pair is all the screen needs. The label and `onNavigateToIconSettings` stay the same, and the search filter still matches it.

Moving it down probably pushes it out of the first screenful. `IconSettingsFromStartTest` currently waits for "Icon settings" and uses `performScrollTo`, which assumes the row is already composed. I'd rather have the test type "Icon" into the search field. It can wait for some other settings label first, then click the node that has the text "Icon settings" but no set-text action, so it doesn't hit the field itself. The test should still prove that the toggle on the icon screen changes the setting.